Callers across the account screens use inconsistent, stale names for the datastore accessor and the title-bar setup parameters. The error page fragment should use the same datastore property and the same descriptive back/close button-visibility parameter names as the other screens. That way every screen reads alike and builds against the current helpers.

ErrorPageFragment builds its ErrorPageViewModel through BaseViewModelFactory and passes a local repository made from context?.getDataStore(). Its title bar is configured with isBack = false and isClose = true. Most of the other fragments have drifted to their own spellings: hasClose, closeVisible, titleBarCloseVisibility and so on, while ErrorKidsSnsFragment uses the same isBack and isClose. The shared helpers are probably being normalised to a dataStore extension property and to setTitleBarViewState parameters named isBackButtonVisible and isCloseButtonVisible. Every call site has to follow, or it stops compiling. Here the fix is a rename only. I keep the null-safe chain, so a detached fragment still hands the factory a null repository. The values stay the same: back hidden, close shown, titleResId, and BACK_TO_CANCEL_SIGNUP.

I could add deprecated aliases for the old names instead. But the sibling screens are all moving to the new names together, and aliases would only keep the inconsistency alive. A test should check that this screen's title bar still hides back, shows close, and uses the cancel-signup back mode. It should also check that the view model still gets a local repository when a context is attached.